The streaming video loader, like the fullscreen view models, still imports the logger from its old package, which has now been renamed to a logging package, so these files no longer build. The loader also needs one shared, testable check that turns a video URL string into a URI and rejects empty or blank input with a clear error.

The logger now lives under `io.adn.sdk.internal.common.logging` instead of `common.logger`. Every file that imports it has to follow, including the fullscreen view models and `StreamingVideoLoader`. For this file the import is the only thing that moves. The `TAG` and `PLAYER_RELEASE_DELAY_MS` constants in the companion stay as they are.

For the URL check I am writing a small internal top-level function. It calls `Uri.parse` and throws `IllegalArgumentException` with the message "Invalid video URL: " plus the input whenever the result equals `Uri.EMPTY` or the string is blank. A top-level function can be unit tested without building the loader. I am not doing stricter scheme or host validation. `Uri.parse` validates nothing, and any non-blank string is accepted, with or without a scheme. A comment states this limit so nobody reads the check as more than an emptiness guard. A whitespace-only string is caught by `isBlank` even though it parses to a non-empty `Uri`.

I am also adding a private file-level `CLASS_NAME`, probably for logging outside the class. Call sites and other logger imports still need a look.

Tests should check four things: an empty string throws, a blank string throws, the exception message includes the URL, and a non-blank URL without a scheme comes back parsed.